Logging in the presentation and data code goes through several unclear helpers: Logger2, Forest, and terse aliases such as `a` and `b_2` from `app.logging`. The worksheet view model and its neighbours should log through one standard library so that log output is consistent and readable.

WorksheetViewModelImpl logs through `Logger2.d()` in its init block. It also calls `Logger2.d(mSubjectId)` inside the sync coroutine, right after `timeManager.syncTime()` and before `worksheetRepo.syncWorksheet`. The other classes across the module do the same kind of thing through Logger2, Forest, `a`, or `b_2`, and some of those calls are `a.a()` or `a.d()`, whose purpose is unclear. A reader can't tell what level or tag these calls use, and that is why I want a single facade. Timber fits because its API is the usual Android one and the other files are moving to it at the same time.

In this file I swap the import for `timber.log.Timber`. The bare `Logger2.d()` in init becomes `Timber.d("")`, because Timber needs a message argument. That makes the call an empty marker line, not a meaningful message. The subject-id call maps directly onto `Timber.d(mSubjectId)`. Output only appears once a Tree is planted, so I still need to check where, or whether, that happens at application start. A test could plant a recording Tree and assert that starting a sync logs the subject id at debug level.